The marked-title store and its wrappers for favourites and listened episodes have misleading names. The "add" call actually removes a title. The two count methods return per-source counts (ESL Pod and English Cafe), not a total and an unchecked count. The boolean passed when setting a mark reads backwards. Callers such as the Challenge statistics look wrong even when they are right. The names should match what the code does, with no change in behaviour.

Right now `FavoriteStore.add` calls `titles.remove`, and the store marks a title only when `set(t, false)` is called. `getTotalCount` returns the count for `PodcastSource.ESLPOD`, and `getUncheckedCount` returns the count for `ENGLISH_CAFE`. The wrappers repeat these names. `ListenedEpisodes.addListened` clears a mark. `FavoriteManager.addFavorite` clears a favourite. `Challenge` divides `getUnlistenedCount` by the cafe episode count, which looks like a bug but is really the listened cafe count. In `setListened` and `setFavorite` the boolean is called `listened` or `favorite`, yet `false` is the value that marks and that sends the report.

One option is to flip the boolean's meaning, but that means changing every true/false at the call sites and could silently invert marks. I'd rather rename the methods to say what they do (unmark, remove, per-source counts) and rename the parameter to `unmark`, so `!unmark` reads correctly as the marking path. The class comment needs the same fix. Callers to update include `Detail`, `FavoriteManager`'s button handler and `Challenge`, and there may be others. A test should confirm that behaviour is unchanged. After `set(t, false)`, `contains(t)` should be true, and unmarking should remove it. Each count should return only its own source. The report should still be sent only on the marking path.